Several methods in the summary data access class use local names that hide what they hold, which makes the code hard to read and review. Query results sit in a variable called `str` that is really a list of row arrays, a parsed number is called `a`, and one method declares a local `dao` of a different type that shadows the class's own `dao` for part of the method. This is a readability cleanup with no change in behaviour: the week, month, latest year/month and monthly day-data queries must return exactly what they return today.

Right now the distinct-week and distinct-month queries run a raw query, put the results in `List<String[]> str`, and walk every row and every column. The week query folds each value into a year-times-100 number, as its comment explains, and the month query adds `year * 100 + Integer.parseInt(s)`. The year/month query sets `str` only when `rawResults` is non-null, looks at the first row only, and adds each `Integer.valueOf(s)` that is greater than zero. The day-data method queries `Summary` rows through the class's `dao`, then inside the `if` block declares `AnalysisDao dao` and uses it to call `queryData(memberId, data.getStartTime())` for each summary that `SleepUtil.judgeNight` accepts.

The trouble is the names, not the logic. `str` suggests a string when it is a list of rows, and `a` says nothing. The local `AnalysisDao dao` is the worst case. It hides the `dao` used a few lines earlier for `queryBuilder()`, so a reader has to work out which one each `dao.` call means. I'll rename the result list to `rows`, the parsed integer to `value`, and the analysis accessor to `analysisDao`. The shadowing local could instead be moved out of the block or turned into a field. But that changes when an `AnalysisDao` is constructed, and a rename alone keeps the object lifetime as it is. I'm leaving `array`, `slist` and `analy` alone to keep this pass small.

Edge cases keep their current handling. The null check on `rawResults` still gives a size of 0, only `rows.get(0)` is read in the year/month query, and values of zero or less are still skipped. Inside the loop, every call that used the local `dao` must now use `analysisDao`. If I miss one, it would resolve to the summary `dao`, which as an ORMLite `Dao` has no `queryData` method, so it would not compile. I'll check each one by hand. The neighbouring utilities get similar renames in this pass, but one is not local: `WebUrlConfig` renames its public static field `URL_` to `URL_MILKY_HELP`.

A test should pin behaviour before and after. Seed summaries for a member across a few weeks and months and check the encoded week and month lists. Check that the latest year/month query returns the first row and drops non-positive values. Check that day data for a month attaches the `Analysis` fetched by member and start time, and that each summary's id is set to its day.